On the forgot-password first step, entering a wrong verification code shows the send-failure feedback instead of the "验证码验证失败！" check-failure message. A user who mistypes the code should be told the check failed and should stay on step one.

Around line 270, when the code check gets a response, a stateCode of 200 sends message 2, which opens step two. Any other code sends message 4. The Javadoc on NoLeakHandler lists the message codes: 3 means check failed and 4 means send or check failed. So a failed check lands on the branch shared with send failures. I'm not sure what the user currently sees there, but probably not the "验证码验证失败！" toast. The new test forgottenPasswordStopsAtAWrongCode waits for exactly that toast.

The fix is to send message 3 when the check fails, and to tighten the Javadoc so that 4 means send failed only. I still need to check that the handler's case for 3 shows that toast and starts nothing. I also need to check whether any other caller sends 4 for a check failure. The test should confirm the toast appears and that no activity is started after a wrong code.